The transition factory for timed image transforms implements and returns types with unreadable names (tne, sqa, pz4). That makes it hard to see that memory-cache hits get no animation while other loads crossfade. The types should have descriptive names so the behaviour is clear and easy to maintain.

TimedTransformerFactory implements the interface `tne`, and its `a` method picks a transition from the storage provider. If the provider is not an `h2e`, or it is an `h2e` whose `c` field equals CacheLocation.MEMORY_CACHE, it returns an `sqa`. Otherwise it returns a `pz4` built with `durationMillis`. From that logic, `sqa` is probably a no-op transition and `pz4` probably a crossfade that uses the duration. The names hide this, so I'm renaming them to TransitionFactory, NoneTransition and CrossfadeTransition. I'm keeping the branching unchanged, including treating non-`h2e` providers the same as memory hits.

This is a rename only, so the types have to be renamed where they are declared, and every other implementer and call site that uses `tne`, `sqa` or `pz4` needs a look. `boe`, `c52`, `bm8` and `h2e` stay as they are for now. A test should pin down three cases: a memory-cache `h2e` gives NoneTransition, a non-`h2e` provider gives NoneTransition, and any other `h2e` gives CrossfadeTransition carrying the configured duration.